The article search data source no longer builds against the current feed source base class and the hub's search view model. Its overrides use the wrong form, it creates its results subject a way RxJava 3 does not allow, and two of its accessors no longer override anything. Search results should load, page and report "reached the end" exactly as before.

Right now the class overrides `getLoaded()` and `getSourceId()` as functions, but `FeedSource` declares `loaded` and `sourceId` as properties; its new `isComplete()` just reads `loaded`. So I override them as properties. The getters keep their values: `reachedEnd` and "search_article_list". `loadItems` calls `BehaviorSubject<List<FeedItem>>()`, which is not a public constructor in RxJava 3, so I switch to `BehaviorSubject.create()`. The rule that each call replaces the emitter stays as it is. The import needs to point at `SearchViewModel2`. Aliasing it to the old name keeps the rest of the class unchanged.

`getArticles()` and `getData()` are the harder part. `FeedSource` holds a `data` list, which it now exposes through `getResults()`. A member function named `getData()` would probably clash with that property's getter. `getArticles` also seems to have nothing left to override. Renaming both to plain members (`searchArticles`, `searchData`) avoids the clash. It is cleaner than forcing an override onto a base class that no longer wants one. Every caller of the old names still needs a look and an update. Tests should check three things: non-article items are still left out of the article list, a null result gives an empty list, and `loaded` turns true once a page comes back with no new items.